The shared base for the address-edit screen now uses different names for its region text view and its click-handler variable, so this binding no longer matches it. The address-edit binding should use the base class's current names while keeping its behaviour exactly the same. The region view must still get the screen's click handler, and a null handler must still clear it.

Right now AddressEditBinding relies on two names inherited from EditTextsBinding. Its constructor clears the tag on tvArea. setVariable accepts only id 84, casts the value to ViewClickListener, stores it in clickHandler and sets dirty bit 0x1. executeBindings reads that field once and, when the 0x1 or 0x2 bit is set, attaches it to tvArea. A null handler therefore removes the listener. The base class is probably moving to the names regionText and mClickHandler, and the other bindings are being moved to their bases' names in the same way, so this subclass has to follow.

One option the code hints at is to declare local copies of the old fields, the way PayResultBinding redeclares its views. I'd rather not. A second handler field would shadow the base's copy, so the base would never see the handler. I'll only change the references in the constructor, setVariable and executeBindings, plus the class doc comment that names the view. The dirty bits, the cast and the variable id stay as they are. I still need to check for other subclasses of EditTextsBinding and for callers that reach the old names. A test should confirm that setting id 84 puts the listener on the region view, that null removes it, and that a full invalidate reapplies it.